Several callbacks and helpers in the P2P dispatch activity have parameter names that say nothing: paramMatchInfo, paramInviteInfo, paramString, paramInt, paramInt1, paramInt2. Reading onUserJoined, nobody can tell which int is the user id without checking the RTC interface. Please give these parameters names that describe what they hold (match info, invite info, channel, uid, elapsed time, token), so the match/invite flow and the token refresh path are easier to follow and review. Behaviour must not change at all. This is a readability cleanup only.

The activity implements a dispatch callback interface and RTC event handlers. Right now their parameters carry placeholder names. onMatchCall takes paramMatchInfo. It stores its acceptData, replaces matchingUsers with the candidate list, and reads token, channelId and callingType to decide on video. onInviteCall takes paramInviteInfo, stores acceptData and oppositeUserInfo, and joins RTC. onJoinChannelSuccess(String paramString, int paramInt) only reports an event. onUserJoined(int paramInt1, int paramInt2) compares paramInt1 against oppositeUserInfo.uid or against each candidate's uid. The static refreshAgoraToken passes paramString to the receiver's onMessage.

The problem is only naming. In onUserJoined, the fact that the first int is a uid is visible only from the comparison. The second int goes unused, so nothing in the body hints at its meaning. For the join callbacks I'll use the conventional RTC meanings, channel and uid for join success and uid and elapsed for a user joining, since the bodies already treat the first int of onUserJoined as a uid. The remaining names come straight from how each value is used: matchInfo, inviteInfo, and token (the log line already calls it a token).

The option is to rename in place rather than restructure, say by pulling matchAcceptData handling into a helper. Mixing refactors into a rename makes review harder and risks changing behaviour. The bodies stay as they are, including the existing redundant local matchAcceptData that repeats acceptData.

Risks are small but real. The new names must not shadow fields. I'm introducing uid, channel, elapsed, token, matchInfo and inviteInfo as parameters. If the class has a field named token or uid, a bare reference in these methods would now resolve to the parameter. In refreshAgoraToken the only use is the intended one, and in onUserJoined uid is compared through oppositeUserInfo.uid and user.uid, which are qualified. Still, I should check the rest of each method body to make sure no bare field of the same name is read there. onMatchCall also has a local named token. That is fine because the parameter there is matchInfo, not token.

Nothing else needs to change. Java overrides match on types, not parameter names, and callers of the static refreshAgoraToken pass values positionally. No test should need updating. If one exists, it should pin down that onUserJoined still sets userJoined only when the first argument equals the opposite or candidate uid. It should also check that refreshAgoraToken still forwards the token to a non-null receiver and silently ignores a null one.